The JavaScript bridge class AndroidtoJsNew is hard to read and maintain. Almost every bridge method takes a parameter called msg, whatever it actually carries: a product id, a URL or a phone number. The map method openGaoDeMap names its coordinates startLat and startLng even though its own doc comment and the route URI treat them as the destination. The activity method it calls to push location data back to the page is called startJS, which says nothing about its purpose. The names should describe what each value and call really is. Behaviour, and the method names JavaScript calls, must stay the same.

Right now each @JavascriptInterface method in AndroidtoJsNew takes its argument under a generic name. openShopDetail parses msg as an int and passes it as flag_product_id. pay puts msg into flag_product_html_url. callPhone builds a tel: URI from msg. openGaoDeMap is worse than vague, because it is misleading: the Javadoc says 终点纬度/终点经度, meaning destination latitude and longitude, and the values go into the dlat and dlon query parameters. Yet the parameters are called startLat and startLng, so a reader could easily think the route starts at those coordinates. getLocationInfo calls activity.startJS(), and that name hides the fact that the call sends the cached location back to the page.

I'll rename the parameters to productId, url, endLat/endLng and phone, and update the @param tags to match. I'll also rename ProductDetailHtmlActivity.startJS to sendLocationInfo and change the one call site here. I'm keeping the public bridge method names (openShopDetail, pay, openGaoDeMap, getLocationInfo, callPhone) exactly as they are. The web pages call them by those names, so renaming them would break the page contract for a purely cosmetic gain. Parameter names are invisible to the JS side, so changing them is free. I'm leaving getLocationInfo's unused msg alone, because its meaning isn't clear from this code.

Nothing else changes: the intent extras, the URI strings and the sourceApplication value stay byte-for-byte identical. One open question is whether anything outside this class calls startJS. I still need to search the project for it, since that rename has to be complete or the build fails. No new test is really needed. A quick manual or instrumented check should confirm that each bridge call still produces the same Intent extras and URI, and that getLocationInfo still reaches the activity method.